The spelling screen tests check sound playback with a long expression that casts a private MediaPlayer field read by reflection and wraps it in a Robolectric shadow. It is repeated for each sound effect, which makes the assertions hard to read and easy to get wrong. The tests should read cleanly without any change to what they verify.

In SpellingScreenTest, the correct-answer test asserts that the "mpMetal" player is in ShadowMediaPlayer.State.STARTED. The wrong-answer test asserts the same for "mpSpacy". Each assertion inlines shadowOf((MediaPlayer) ReflectionHelpers.getField(screen, name)). The class already has a small speech() helper that wraps ShadowTextToSpeech.getLastTextToSpeechInstance(). A matching private helper that takes the field name and returns the ShadowMediaPlayer fits that style. Other options would be a helper that returns the state directly, or one method per field. A name-based helper keeps the field name visible at the call site and still lets callers ask the shadow other things later, so I prefer it.

The behaviour must stay exactly the same. It is the same reflective lookup on the same screen instance and the same cast, so a renamed field still fails loudly in the same way. The tests should still pin down that a correct answer turns tvAns green, speaks "CAT" and starts mpMetal, and that a wrong answer turns it red and starts mpSpacy. A companion test file is also losing an unused android.content.Intent import as part of the same tidy-up.